Saving a search-history row again under its existing uuid through the search DAO's sinsert fails on the key conflict and rolls back, so the old title stays. Storing it again should replace the row, as sinsert is declared to do, so edited history entries take effect.

Right now the insertion adapter behind sinsert, __insertionAdapterOfSearchHistoryTable_1 in SearchDao_Impl, builds its statement with INSERT OR ABORT. The comment there even says why: on a key conflict it throws and sinsert's transaction rolls back rather than overwriting. That contradicts what sinsert declares, which is replace semantics. So a row fetched from getAllSearchHistory, retitled and handed back to sinsert never updates. The fix is to make the generated query INSERT OR REPLACE and correct the comment. The nullif(?, 0) on uuid stays as it is, so a zero uuid still gets a fresh id and only a nonzero existing uuid overwrites.

I'll pin this down in SearchHistoryTest. Save "挖掘机" and read its row back through MainDB's search DAO with type 0. Change the title to "装载机", sinsert it, and check that getSearch returns only "装载机". That shows the row was replaced and not duplicated, and that no exception was thrown.